Both /invsee and /enderchest carry their own copy of the logic that copies edited menu slots back into the target's inventory when the menu closes. The two copies can drift apart. I want this write-back to live in one place on the menu, so the behaviour stays consistent.

Today `Menu.onClose` is a public var, and each command assigns its own lambda to it. `InvseeCommand` walks a map from menu slot to target slot. `EnderchestCommand` loops over `targetEnder.size` and offsets by 9. Both skip a slot when `menuSlot < inv.size` fails, and both write only when `inv.getItem(menuSlot)` differs from the item the menu was built with, `getItem(menuSlot)?.item`. That comparison is why untouched slots are left alone. Having two copies invites one of them to lose the bounds check or the comparison.

I'll add a `Menu.writeBackOnClose(target, targetSlots)` that takes the slot map and installs the handler itself. The enderchest loop then becomes a map via `associateBy { 9 + it }`. I'll also make the `onClose` setter private so callers go through the new method. That means checking whether any other code assigns `onClose` directly. Tests should pin down that unchanged slots are not written, changed slots land at the mapped index, and out-of-range menu slots are ignored.